The injector for WebViewFactory has a method named injectAuthSession, but it actually sets the StringProvider. Every component that builds a WebViewFactory calls it under that misleading name. The goal is to name this injection step after what it supplies, so the wiring reads truthfully in every component and nobody confuses it with session handling.

Right now each component's WebViewFactory injection method calls WebViewFactoryInjector.injectAuthSession and passes the app component's string provider. In this file that is provideStringProvider, cast to StringProvider. In the activity component it is also provideStringProvider; elsewhere it is getStringProvider. No auth session is involved anywhere. The session-like dependency is the SessionManager, and that goes through injectAppInfo. The injector names seem to have drifted from the dependencies they carry. I'm only fixing the one for the string provider, because it is the one that points readers at the wrong concept.

Since the injector method is being renamed, every caller has to switch to injectStringProvider in the same change, or the build breaks. That includes this loans component, the activity, card payment, QR payment and Kairat components, the branch form, insurance and refund bill components, and probably others. The arguments and null checks stay exactly as they are. I still need to look at the injector and the field in WebViewFactory to make the name consistent. The build compiling with no leftover injectAuthSession references is the main check. A test could confirm the factory gets a non-null string provider after injection.